The chat long-press listeners for publications, media, text and other chat items all get the value they hand to their callbacks from a helper in the androidx.compose.ui.platform package with an unclear name, z2_2.s. Chat code should not depend on a helper with an unreadable name filed under a UI-toolkit namespace. Any later change to that helper, or to how it is packaged, would break every long-press path at once. The goal is an app-owned helper with a clear name for this, while every long-press callback keeps receiving the same value, for the same view, with the same flags.

Today each case in PublicationItemLongClickListener picks an item and a callback. When the callback is not null, it calls it with the item, z2_2.s(view), and for the Function3 callbacks a Boolean flag. The chat-item case passes TRUE and the text case passes FALSE. The image, sticker and video callbacks take only two arguments. A null callback leaves the result false. The sibling listeners use the same pattern: MediaItemLongClickListener, TextItemLongClickListener and ChatItemLongClickListener. Some of them pass a specific child view instead of the pressed one, such as the audio container, the photo preview, the gif preview or the invitation result container.

The problem is only where the derived value comes from. I don't know exactly what z2_2.s computes. Probably it is some description of the view's on-screen attributes. Its name tells a reader nothing, and it sits under androidx.compose.ui.platform even though chat holder code has no reason to reach into that package.

I could inline the computation in each listener, but that would copy the same logic into many call sites across several classes. Instead I am adding one helper in app.helpers, AppHelpers.viewAttributes(View). Every call site swaps z2_2.s for it and drops the old import. The helper has to return exactly the type the callbacks already take as their second argument, so no callback signature changes. Its behaviour must match the current helper for every kind of view passed in.

Nothing else in the listeners moves. The TRUE flag stays only on the chat-item path in the publication listener. Each site keeps its choice of view. Null callbacks still produce false, and the comment on negative or large kinds being treated as video still applies. More files in the package probably use z2_2.s as well, and I need to find them all so none still imports the old helper. A test should check that, for each listener and kind, the callback receives the helper's output for the intended view, the correct flag, and false when no callback is set.